In the third-party activity, the medicine-type list is built from each kind-money entry's handle type code only. The Chinese display name, such as 汤剂, never reaches the list items. The list should show the Chinese name, so users can read it and tests can find a row by its label.

Right now the loop over kindsMoneyList builds each MedicainalTypeBean from getHandleType() and a false selected flag. Each entry also offers getHandleTypeCN(), but the loop never passes it on. The "self" chargeType branch and the other branch are identical, so both lose the Chinese name. The fix is to pass getHandleTypeCN() into the bean next to the code and keep the code for whatever the selection logic sends back. That means MedicainalTypeBean needs a constructor taking code, Chinese name and flag, and the adapter for rcy_medicine_type probably needs to bind the Chinese name to tv_type. I'm leaving the duplicated branches as they are, to keep the change narrow.

The UI test currently clicks the first child of rcy_medicine_type. It should instead find the row labelled 汤剂 and click it. Finding it proves the label is bound, and the test no longer depends on list order. I still need to check whether getHandleTypeCN() can be null, and what tv_type should show in that case.